On the promo category detail screen, a failed promo detail request fails silently, so users can't tell that the data did not refresh. Requests still in flight also keep running after the screen closes. Failures should show a network error message, and leaving the screen should drop pending requests.

Right now the onFailure callback for the promo detail request checks !call.isCanceled() and then does nothing, so the screen keeps whatever setData filled in and gives no sign that the refresh failed. I'll show a toast with R.string.network_error inside that branch and leave the existing content alone. Keeping the isCanceled guard matters. Once I cancel calls on teardown, a cancelled call probably also lands in onFailure, and it must not show a toast for a screen that is already gone.

For teardown I'll add an onDestroy override that cancels callPromoDetail and callSavePromo when they are non-null. Each call can be null if its request was never started. Cancelling in onDestroy matches the companion changes to VerificationCodeActivity and SplashActivity. A test should check two things: a real failure shows the toast, and destroying the activity mid-request cancels both calls with no toast.